Activities across the app drive their loading/empty overlay by passing bare integers such as 1, 2, 3 and 4 to setErrorType, and compare request codes and news types against literal numbers. Reading any of these call sites means remembering what each number stands for, and a mistyped value would compile silently and show the wrong state. The member screen in particular uses these raw values when it starts loading member info, finishes, or fails. I want those states expressed by meaningful names so the code reads on its own and stays consistent with the other screens. Behaviour must not change.

In MemberActivity the empty layout is driven entirely by magic numbers. During setup it calls setErrorType(4) and carries a comment explaining that 4 is the state used once member data loads. requestMember sets 2 before the HTTP call. On success it sets 4 when the code is 0 or 1063, and otherwise 3. onFailure also sets 3. BrowserActivity's comments pair these numbers with meanings: 2 shows loading, 4 hides the overlay and 1 shows a network error. So the numbers only carry meaning through comments that can drift out of date.

EmptyLayout should already have named constants for these states: NETWORK_ERROR, NETWORK_LOADING, NODATA and HIDE_LAYOUT. That needs a quick check in the class itself. I'll swap each literal for its constant rather than add local constants or an enum in the activity. Shared constants keep every activity that touches the overlay speaking the same vocabulary. An enum would change setErrorType's signature and spread much further than this cleanup needs. Each mapping has to stay exact: 2 becomes NETWORK_LOADING, 3 becomes NODATA and 4 becomes HIDE_LAYOUT. If any constant's value differs from the literal it replaces, screens would show the wrong overlay. The failure path keeps using NODATA, not NETWORK_ERROR, because 3 is what it uses today and this work is not meant to change behaviour. The setup comment gets reworded to name HIDE_LAYOUT instead of "error type 4".

While in the crop-path code, I'll rename the local thePath to ext. It holds a file extension from FileUtil.getFileFormat, not a path, and defaults to "jpg" when empty. The resulting fileName and protraitPath stay identical.

The same treatment belongs in the other activities. NewsActivity, ProfileActivity, ActiveDetailActivity and BrowserActivity get the same replacements. Literal request codes become named codes on LoginActivity and MemberActivity. The news type 1 and SDK level 19 get names as well. BrowserActivity's case 100 probably maps to MemberActivity.WEBVIEW_MEMBER_REQUEST_CODE, so that constant's value must stay 100. A test, or a careful read, should confirm that each constant equals the literal it replaces and that the overlay still shows loading, hidden and no-data at the same moments.